Several comments in StateChangeHandler, and in related classes, carry short bracketed tags such as "(h75)" and "(h50)". These tags mean nothing to someone reading the code, and they clutter notes that are otherwise useful. I want them gone everywhere they appear. The explanatory text must stay, and so must the JUDGEMENT and GUESS markers, which tell readers how sure a statement is. Comments should read as plain explanations of the code, with nothing that points to outside bookkeeping.

In StateChangeHandler, the field comment on host and four comments inside fetchInternal start with or contain "(h75)". They sit on the group variable, on host.state.provider, and on the host.selected comparison, plus one on group.refresh(routes). The group comment also refers to "(h50)" in the middle of a sentence. Each comment still says something worth keeping. It explains which concept a name maps to, for example mSelectedRoute to tk2.Global.selected, or refresh to updateDynamicDescriptors. Only the tag is noise.

I will delete the tags and keep every word of the explanation, including the leading JUDGEMENT marker on the host field. I am not rewording or dropping whole comments. The mapping notes help when reading fetchInternal, and deleting them would lose real information. The mid-sentence "(h50)" needs care so that the sentence still reads cleanly once the tag is gone. The same cleanup applies to the matching comment on PackageListUpdater and to the tagged comments in the other classes. Where a comment cites a tag as a source, as in "as h42 did in DialogConfirmAction", I will rephrase it to name only the class.

Nothing executable changes. The session check, the PackageListUpdater construction, the selected comparison and the refresh call all stay exactly as they are. There is no behaviour for a test to pin down, so building cleanly is enough. A project-wide search for the bracketed tag pattern afterwards should find no remaining occurrences.